The tests for the live-room dialogs check the positive-only dialog but not the negative-only choice of CommonDialog. Add coverage so a regression in a "class has ended"-style prompt with a lone close button gets caught: the button must show, carry its label, report its tap and dismiss the dialog.

LiveDialogsTest already builds dialogs under Robolectric and checks the single-choice positive layout, for example that the red positive button reads "OK". The other single-choice mode, CommonDialog.ChoiceMode.Single_Negative, has no test. That mode is what a prompt like "The class has ended" with one "Close" button uses. I want to pin down its contract at the UI level instead of inspecting internal fields, since the view ids and listeners are what users actually hit. The test sets up an Activity and builds the dialog with setMainDisplayText and setNegative. The listener records each `which` it receives into a list.

After show(), the test finds bjysc_base_dialog_negative and asserts three things. The view is VISIBLE, which matters because single modes probably hide the unused button. Its text is "Close". Clicking it puts exactly BUTTON_NEGATIVE into the list, only once. Last, the test asserts the dialog is no longer showing, since the tap is expected to both report and close. No production code needs to change unless one of these assertions fails.